The ad network adapters (ZZS24, ZZS14, ZZS3, ZZS23, ZZS17, ZZS20 and others) share a small mutable holder per load request through the type `kotlin.jvm.internal.I_2`. That name is unclear and is not a standard holder we can depend on. It ties every adapter to a type nobody can explain, which makes the code hard to read and fragile to build. The adapters should use the standard Kotlin reference holder that the same code already uses for its other shared values. Request handling and timeout behaviour must stay exactly as they are.

In ZZS24, each native or banner load creates one holder per request, named `isTimeoutTriggered`. The comment there says this one instance is shared by the view callback, the native callback and the ad listener of that request. The holder is built as `I_2()` and passed into the handler methods. Their signatures take `isTimeoutTriggered: I_2` next to `typeReference: Ref.ObjectRef<String>`. Both come from `kotlin.jvm.internal`: `Ref` is the familiar closure-holder family, while `I_2` is an unclear name I can't vouch for. The other adapters follow the same pattern under different local names: `touchRef`, `refreshCounter`, `counter`, `elementRenderer`, `impressionRef`.

The problem is that dependency itself. Every adapter imports a type whose meaning isn't evident, and there is no good reason to keep relying on it. The fix is to use `Ref.LongRef` everywhere `I_2` appears. That means the local constructions, the handler method parameter types, and the import line, which I drop because `Ref` is already imported in each file.

The name `isTimeoutTriggered` suggests a boolean, and `AtomicBoolean` is already imported in ZZS24, so `Ref.BooleanRef` or `AtomicBoolean` look tempting. I'm choosing `Ref.LongRef` so the holder stays a plain mutable field of the same kind the code already reads and writes. The other adapters use the same type for values called counters and refresh counters, which probably means it holds a numeric value. Switching to a boolean or atomic type would change how every read and write site looks and what it means, across many files. That is a separate decision from removing an unclear dependency. `Ref.LongRef` also sits beside the `Ref.ObjectRef<String>` already passed with it, so the parameter lists stay consistent. Before committing to `LongRef`, I still need to check that every access inside the handlers works with a `Long` `element`. That includes comparisons, increments and assignments from `timeoutStart` or `System.currentTimeMillis()`.

The default value matters. `Ref.LongRef()` starts with `element` at 0L, and none of the creation sites set it explicitly. Whatever starting state the old holder had has to match, or the first timeout check could misfire. This needs a look at how the handlers test the value. Sharing stays the same: one instance per request, created right before `AdLoader.Builder`, is captured by both `forNativeAd` and the ad-view path. I'm not changing threading or visibility here. The callbacks probably run on the main thread as before, and I'll confirm that rather than assume it.

This can't be done in one file. Any listener or wrapper class that receives the holder probably declares `I_2` in its constructor or fields and must switch too. Likely candidates are `HoldingAdListener`, `BannerLoadListener`, and whatever ZZS20 passes `impressionRef` into. Files not yet opened need a search for remaining `I_2` references, including comments such as the one in ZZS17 that still names it. If the project defines `I_2` itself, it may become unused once nothing refers to it. Whether to delete it still needs checking.

Tests should pin down behaviour, not the type. For a single request, a value written by the native callback must be seen by the ad listener and the view callback through the same shared holder. A fill that arrives after the timeout path has fired must still be dropped or queued exactly as before. The GMA adapter skip path must still decrement `completedCount`. A clean build with no remaining `I_2` references across the adapters is the baseline check.